The new-project form's code is hard to follow because its names say little about what they hold. The text pane for the project location is called `file`, the minimum-SDK drop-down is `jc`, and locals such as `ll`, `x`, `stage1`, `package_name1` and `jc1` hide their meaning. The tests reach into these fields directly, so the unclear names spread there too. The form should read plainly, with each field and local named for what it holds. Nothing the user sees should change: prefilling, validation, the red border and project creation all stay as they are.

Today `NewProject` keeps the location input in a field named `file`. The field is filled from `SelectLocationPanel.retInput()` in the `i==2` branch. The minimum-SDK combo box lives in `jc`, which comes from `createDropDownForAPIV`. The constructor prefills `file` from `LastFolder().lastFolder("last/data.txt")`, dropping the final character when the text is longer than one character. The create handler reads `file` and `jc`. It clears the border, and if all three fields are non-empty and the location is an existing directory, it calls `CreateFiles` with the last two characters of the selected drop-down item. Otherwise, if the fields are non-empty, it paints `file` red. None of this logic is wrong. The problem is only that the names mislead: `file` is a directory path, and `jc` says nothing about SDKs.

I want to rename the fields to `location` and `min_sdk`. These names match the labels the user sees and the way the handler already uses the values. The `i==2` branch has a catch. It declares a local `SelectLocationPanel location`, which would shadow the new field, so `location=location.retInput()` would try to put a `JTextPane` into the `SelectLocationPanel` local and would not compile. I rename that local to `location_panel` so the assignment really reaches the field. In the same spirit, the handler's `location1` becomes `location_project`, in line with `name_project` and `package_name_project`, and `ll` becomes `last_folder`. I also drop the extra parentheses on that line, which changes nothing.

I watch for shadowing in `changePackageName` too. Its parameter can't simply be `package_name`, because the method ends by calling `setText` on the field of that name. I'd guess that clash is why the parameter is `package_name1` now. `current_package` avoids it and says what the value is. The same local name goes into both document-listener callbacks that feed it. Inside the method, `x` becomes `segments` and `stage1` becomes `prefix`. For a single segment, `prefix` keeps the lone segment. That gives "app.myapp", as the doc comment already says, so the loop stays as it is. `jc1` in `createDropDownForAPIV` becomes `dropdown`.

I could have hidden the fields behind getters. But the tests set and read these fields directly, and adding accessors would widen a change that should only be about names. So the fields keep their package-level visibility and types. `min_sdk` stays a raw `JComboBox`. The drop-down entries, the two-character API extraction and the trailing-dot placeholder all stay the same.

Other code has to follow. `CreateFilesTest` sets `form.file` and `form.jc` and checks the border of `form.file`. `MainWindowTest` reads `form().file.getText()` for the last-folder prefill. Both must switch to `location` and `min_sdk`, or they won't compile. I should also search the project for any other use of these fields outside this class. That still needs a look before I'm done.

The tests should keep checking the same behaviour under the new names. Filling in name, package, `location` and a `min_sdk` entry, then clicking create, should produce the project folder. A location that doesn't exist should get a red `LineBorder`, and a retry with an empty name should leave the border null. A saved last folder should show up in `location`, and deleting the data file should leave it empty. If these pass unchanged apart from the field names, the rename kept behaviour intact, and most importantly the `location_panel` fix for shadowing holds.